The analyst-screen upgrade actions build their analytics click events with the old enum-taking builder calls for event type, location and element. The project-wide move to the builder's setter-style methods has to reach these handlers too, so they keep compiling and match the rest of the codebase. The logged events must not change.

In this handler, mode 0 and the fallback branch each get a builder from `androidx.compose.material.a_2.i(GaEvent.Companion)`. They set the event to `GaEventEnum.BUTTON` and the location to `GaLocationEnum.STOCK_ANALYST_ACTIVITY`. The element is `BEST_ANALYST_LOCK` in mode 0 and `UPGRADE_NOW` in the fallback. Both assign `action = "click"` and pass the built event to `sendEvent`. The only problem is the names of the enum setters. Other analytics call sites are moving from `event`/`location`/`element` to `setEvent`/`setLocation`/`setElement`, so I rename the calls here and leave the arguments and their order untouched.

I could keep the old names by adding aliases on the builder, but that leaves two spellings for the same thing, and the other sites are already being moved. Some sites elsewhere still call `location(activity.gaLocation)` or `element(elem)` with non-literal arguments. Those are probably a different overload that stays, but I still need to check them. The branches between mode 0 and the fallback also need a look for builder calls I might miss. A test should check that both branches still emit the same event, location, element and "click" action as before.